The splash screen starts and stops its loading-dots animation through methods named a() and b(), which say nothing about what they do. The calls should read as starting and stopping the animation, so the code is easier to follow and maintain.

Right now the splash activity finds dotsTextView by R.id.dots and calls a() on it right away. It calls b() in each of the two onAdLoaded() overrides, just before hiding progressBar. From how they are used, a() clearly starts the dots animation and b() stops it. The comment next to the first call says the dots stay up until onAdLoaded() hides them. Still, anyone reading the activity has to work that out from context.

I am renaming the methods on the dots view class to start() and stop() and updating all three calls here. The other option would be to keep the cryptic names and add comments, but that leaves every future caller just as confused. The calls happen at the same points as before, so behaviour should not change. The view class itself also has to be updated, and I still need to check whether any other layout or activity uses the old names. A build that compiles, plus a manual check that the dots still animate and stop once an ad loads, should be enough.